The coroutine lambda classes in package o, including ConnectionContactSelectLambda, are written against types with unclear names. DialogWrapper stands where a continuation belongs, datePatternAsInputFormat.INSTANCE stands where Unit belongs, the suspension marker comes from DraggableAnchorsElement, and the arity interface is SixArgFunction. This makes the code hard to read and hard to check against how Kotlin coroutines behave, and it keeps these lambdas from lining up with standard suspend callers. I want these classes expressed in standard Kotlin coroutine and function types, with their runtime behaviour left exactly as it is.

Today ConnectionContactSelectLambda takes a nullable DialogWrapper typed on itself. It casts that to DialogWrapper<Any?>? for the CoroutineLambda(6, …) super call and implements SixArgFunction over seven Any? parameters. Its invokeSuspend reads DraggableAnchorsElement.COROUTINE_SUSPENDED into a local it never uses, passes the incoming result to getDayOfWeek.setVisibility, and calls getBaseInputConnection.RemoteActionCompatParcelizer with the captured connection and contactOwner. It then returns datePatternAsInputFormat.INSTANCE. The invoke path casts its arguments, hands the sixth one to AttrRes as a DialogWrapper, and AttrRes builds a fresh instance and runs invokeSuspend with INSTANCE as the initial result.

The problem is naming, not logic. Every one of those placeholder types plays a role the standard library already defines. That role is Continuation, Unit, the COROUTINE_SUSPENDED intrinsic, or Function6. Reading the class means mentally translating each one. I map each to its standard counterpart: Continuation in the constructor, the super-call cast and AttrRes. Unit as the result type and the value passed into invokeSuspend. COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Function6 as the arity interface. I could keep the placeholders and just document them, but that leaves the translation burden in place and keeps these lambdas incompatible with anything expecting real continuations.

This cannot be done in one class alone. CoroutineLambda's constructor has to accept a Continuation<Any?>?, and the two-argument lambdas' create override has to take Continuation<*>? and return Continuation<Unit>. The sibling classes get the same treatment: ConnectionUnitLambda1, ConnectionUnitLambda2 and ConnectionBankCodesLambda. I still need to look at CoroutineLambda itself and at every caller that constructs or invokes these lambdas, so the types agree end to end. Some KDoc in the sibling files still mentions datePatternAsInputFormat.INSTANCE and probably deserves a look too.

I keep everything else untouched, including the branch structure, the searchResultCounter and itemCounter updates, and the calls into getDayOfWeek and getBaseInputConnection. The casts stay unchecked. The continuation is nullable throughout, and a null sixth argument simply flows into the new instance as before. The unused suspended local stays, since removing it is not the point here. Each AttrRes call still builds a new instance carrying the same connection and contactOwner, so invocations share no label state.

A test should invoke the lambda through Function6 with a plain Continuation<Unit> as the sixth argument. It should assert that the return value is Unit and that RemoteActionCompatParcelizer receives the captured connection and contactOwner. It should also check that two successive invocations do not interfere with each other. Matching checks on the two-argument lambdas would pin create's return type and that ConnectionBankCodesLambda still forwards its stored list.